The plot-related methods on PlayerState have names that say nothing about the board game they serve. To see what they mean for property, readers of the game screen, the level code and the tests have to follow them into the class: resetPick, pickFor, getActionCost, getActionReward, advanceSelection, cancelChoice and goBack. The wanted outcome is that each method's name says what it does in game terms: freeing a plot, claiming it for a player, its price, its rent, upgrading, demolishing and releasing. Behaviour stays exactly as it is, and every caller and comment uses the new names.

PlayerState stands in for both player pieces and board plots. The plot methods still carry names from a selection metaphor. resetPick clears ownership for plot kinds 0 to 4. pickFor makes another PlayerState, one with mode 1 and no ownerMark yet, take this player's playerMark and an owner index. getActionCost returns a price from one of two tables, depending on whether ownerMark is 0. getActionReward returns 0 for anything with mode other than 1 and otherwise a rent figure. advanceSelection raises buildLevel. cancelChoice knocks a building down but leaves ownership alone. goBack undoes plotKind 4 and similar cases. The game screen already wraps these calls with comments like "a castle falls back into its two plots", which shows the names don't carry the meaning.

I'm renaming, not rewriting. The new names are freePlot, claim, getPrice, getRent, upgrade, demolish and release. None of the method bodies change. The signatures keep their parameters and return types, so claim still takes the target plot and a byte index and still acts on p, not on this. I could split plot behaviour out into its own class, but the single-class design runs through every caller and that refactor is far larger than the problem. The comments inside PlayerState that name old methods need updating too: the renderOverlay note about plot kind 10 and the demolish note contrasting it with release.

Every call site has to move with the class. That covers ScreenP00_Game's buy, upgrade, rent and missile paths, and LinkLevel.freePlotsOf. It also covers the tests: RulesTest, SaveTest, GameTest, GameRulesTest and GameEndTest. One RulesTest assertion message quotes the old name and should name claim. Since nothing changes in behaviour, the existing tests are the check. The price and rent sequences for a land plot, the single build on a resource plot, and the claim refusing a zero owner mark should all pass unchanged under the new names.